The account tests count stored user records through calls on the database manager's realm field whose names (a single letter, chained twice) say nothing about what they do. Once that field is typed as a plain Realm with its named query methods, these calls will no longer fit. The tests should count records with the named query API and keep checking that exactly one record per user is stored.

Right now two assertions in AccountTest count UserInfo records with `realm.a(UserInfo.class).a().size()`. The names are unclear. From how they are used, the first call probably builds a query for the class and the second fetches every match. The database manager's `realm` field is being retyped from `x` to `Realm`. With that, the natural way to express this is `where(UserInfo.class).findAll().size()`, which is also what the shape of the existing call suggests. Once the field exposes Realm's own methods, the single-letter calls probably stop matching anything, so the tests have to follow.

The intent of each check must not change. After login, exactly one UserInfo is stored for ben@dot.test. After a profile update for dee@dot.test, there is still exactly one record, holding the newest first name. This supports the "one record per user" rule that comes from the email primary key. Only the way the count is read changes, not the expected value of 1.

Other tests that count records through the same field need the same treatment. StoreTest's SavedPlace count is one of them. Any remaining callers of the old names on `realm` still need a look.